Our view-utility extensions read like Java: callers write setVisible(true) and setScale(0.5f) on views, pass a FragmentManager into getIfStateNotSaved instead of calling it on the manager, and use setter calls where a property exists, as in highlight setters and adapter callbacks. We want idiomatic Kotlin property and receiver syntax everywhere, including HighlightIndicator. Nothing should change at runtime.

HighlightIndicator currently calls setVisible(value != null) and setScale(1f) or setScale(0.5f) inside the highlight setter. It calls setVisible(highlight != null) once more at the end of init, so the view starts hidden. These helpers are being turned into extension properties on View, so I switch the imports to scale and visible and use plain assignment. The count rule stays as it is: the range 2..9 shows the number at full scale, and anything else, including a null highlight counted as 0, clears the text and uses half scale.

I could keep setter-style functions next to the new properties. But a property named visible would probably clash on the JVM with a function named setVisible, and having two spellings defeats the cleanup, so I move every caller over. Callers that need updating include ZoomPageTransformer, ZoomLayoutManager, SelectDateFragment, NewContactFragment, ContactsFragment and MenuElement. The MenuElement binding adapter also changes, so it assigns highlightIndicator.highlight directly. Any call site I miss stops compiling, which makes the sweep easy to check. A test should pin that a null highlight hides the view, that counts 2 and 9 show the digit at scale 1, and that counts 1 and 10 show empty text at scale 0.5.